The nav-bar grid sizing in StageActivity passes a bare -1 as the width to FrameLayout.LayoutParams, with a comment to explain it. Replace such magic numbers with the named framework constants so the intent reads directly and survives edits. The runtime behaviour should stay the same.

Right now the method sizing the nav-bar RecyclerView computes totalHeight from the row count, which is (getWrappedNavBars().size() + 3) / 4, plus the dp spacing. It then builds a FrameLayout.LayoutParams with a width of -1. The value is correct, since -1 is what MATCH_PARENT stands for. The only thing linking the two is the comment above the call, though, and someone changing the number would get no warning from it. FrameLayout.LayoutParams.MATCH_PARENT says the same thing in code, so the comment becomes redundant and I drop it.

This is a pure readability change. The value passed stays identical, and the height maths, GridLayoutManager span of 4 and adapter setup are untouched. The same cleanup is going through LoginActivity: raw intent flags become FLAG_ACTIVITY_NEW_TASK, the action code 0 becomes ACTION_DOWN, and the result -1 becomes RESULT_OK. Other raw numbers in this file probably deserve a look too. No new test is needed beyond checking that the grid still fills the width.